In ProcessItemCoroutine, the click event is imported under the alias ActionLambda, so the cast in run() and its KDoc do not show which event type is actually required. Readers should see the real event name, without any change to behaviour.

ProcessItemCoroutine holds a SearchTile, which is an alias for ScreenEvent. Its run() casts that value to ActionLambda and passes the result's item to viewModel.addItemToBasket. ActionLambda is only an import alias for OnRecommendationPriceClickEvent. The name makes the event look like a lambda or callback, so anyone reading the cast or the KDoc has to go back to the imports to find out which event is expected. I am dropping that alias, importing OnRecommendationPriceClickEvent under its own name, and using that name in both the cast and the KDoc sentence about ClassCastException.

I am keeping the SearchTile alias. The task does not cover it, and renaming it would spread the change further. Behaviour stays the same: the cast still throws ClassCastException for any other ScreenEvent before the basket is touched, and the KDoc still says so. The alias is file-local, so no other file needs to change. A test can check two things: an OnRecommendationPriceClickEvent passes its item to addItemToBasket, and any other event throws ClassCastException without calling it.